The version gates in the Attributes accessors still check against McVersion, while the rest of the codebase is moving to GameVersionEnum for these same checks. Having two version types for one decision makes the gating inconsistent and harder to keep in sync. Attributes should use the same version check as its neighbours, and behaviour on every supported version should not change.

Attributes has five getters: getValue, getCount, getLevel, getByte and getSecondByte. Each one branches on McVersion.MC_1_21_4.isAtLeast(). On 1.21.4 and later, the getter reads from getData(), either through components() or from the first and second byte fields. On older versions it falls back to RenderContext.instance().attributes. The only problem is the type used in the gate. Other classes such as FloatProperty and BlockPosition2 already switch to GameVersionEnum for MC_1_21_0, so Attributes should use GameVersionEnum.MC_1_21_4 the same way. I keep the constant itself and the isAtLeast semantics as they are. I don't touch the RenderContext fallback here either, even though BlockPosition2 moves its accessor to SyntheticAccess.get(). Whether attributes should follow that move still needs a look, and it is a separate concern.

The edge case is getByte. It narrows the stored value to a byte, so 200 reads as -56, and that cast must stay the same. A test should pin down that on 1.21.4 each getter still takes the component path, that versions below it still take the RenderContext path, and that getByte's sign wrapping is unchanged. I should also check that GameVersionEnum defines MC_1_21_4 and that no McVersion import is left unused.